Screens of the first-open flow that show no onboarding pages, such as the full-screen native reuse screen, cannot easily extend the shared onboarding base class. Today it forces every subclass to supply a ViewPager, a page list and a finish step, which a single full-screen ad screen does not have. These screens should be able to share the base class, including its flow config, and set up only their own views. They should also have a shared way to show the preloaded full-screen onboarding native while they load.

Today BaseOnboardingActivity declares `viewPager`, `createPages()` and `finishOnboarding()` as abstract. Any subclass has to provide all three even when it has no pages. The reuse screen is moving onto this base with `layoutResId` and `getFlowConfig()`. It would have to write stub overrides for a pager it lacks, which is noise that every such screen would copy.

I am making the three members open with defaults. `createPages()` returns an empty list, `finishOnboarding()` does nothing, and `viewPager` looks up `R.id.viewPagerOnboarding` from the layout. The pager getter uses `!!`, so a layout without that id fails as soon as something reads it. I still need to check whether the base `onCreate` or its page setup reads `viewPager` or indexes into `pages` when the list is empty. If it does, the no-page path has to skip that work, or the reuse screen crashes on launch. A lookup default fits better than an abstract member, because the page-based screens probably already use that id and can drop their override. I am updating the class KDoc to say that pageless screens build their views in `initViews`.

I am also adding a helper that shows the preloaded native under the key `PRELOAD_KEY_NATIVE_OB_FULL_SCR_2FLOOR`, resolved through `PreloadKeys`. It renders into the activity's decor view, so the full-screen and reuse screens share one call instead of each resolving the key. The Template4 Robolectric test should confirm two things. The pageless reuse screen must open and move on, with no pager in its layout. The paged onboarding must still walk its pages and finish as before.